When a response arrives with a Content-Encoding other than gzip, such as deflate or identity, its body is never read and the result is silently lost. Deflate bodies should be decoded, and any other or missing encoding should be read as is.

Right now the body handling in `ApiTask` nests the gzip check inside an `encoding != null` check. A gzip body gets wrapped in `GZIPInputStream` and passed to `handleStream`. A null encoding falls through to the outer else and the raw stream is read. Any other non-null value matches neither branch, so `handleStream` is never called. That means a deflate or identity response is dropped without a word, and the comment above the check hides this. I'm flattening the check into one chain: gzip, then deflate, then a final else that reads the stream as is. Every response then reaches `handleStream` exactly once.

For deflate I'm using `InflaterInputStream` with its default `Inflater`. That expects the zlib-wrapped form HTTP defines. A server that sends raw deflate would probably fail in the inflater. I'm not adding detection for that. Tests should cover gzip, deflate, a missing header, an unrelated value like identity being passed through, and a mixed-case header value.